When the client's close() is called and no server channel is open, it returns early and never shuts down the Netty worker group. Its threads stay alive and can keep the process from exiting. close() should release the worker group every time, whether or not a channel was open.

Right now close() takes serverLock and returns at once if serverChannel is null. If it isn't null, it closes the channel, clears the field, waits on the close future unless it is void, and only then calls workerGroup.shutdownGracefully() and syncs on that. So shutting down the worker group depends on a channel being open. If a connection never succeeded, or one was already torn down elsewhere, the group's event-loop threads are never stopped.

I'll keep the channel handling behind the serverLock null check, but drop the early return. The shutdownGracefully call moves out of the closeFut != null branch so it always runs, still inside the same try that swallows InterruptedException. Calling close() twice then calls shutdownGracefully() twice. Netty probably tolerates that, but I should confirm it. A test should cover two cases: calling close() with no channel open, and calling it twice. In both, workerGroup should end up shut down.